The shared utility helper under com.blankj.utilcode.util is named g_2, a name that says nothing about its purpose, so call sites across the app (dp conversion, keyboard hiding, app context, screen width) are hard to read. It should carry a descriptive name used consistently everywhere.

Today UGCOptionPickerDialog imports com.blankj.utilcode.util.g_2 and calls g_2.c(6) to size the spacing of its two-column grid. Other classes call the same helper through its fully qualified name, using c for sizes such as 90f or 500f, r with an activity, B with an edit text, f for a context, and n and p for widths. The name g_2 is unclear, and every reader has to look it up. I am renaming the class to CommonUtils and keeping its member names (c, r, f, B, n, p) so behaviour stays the same and this remains a pure rename.

Because the class is referenced from both Kotlin and Java files, some by import and some fully qualified, every reference has to move at the same time, or the build breaks. That includes files beyond the ones I edit first, so I still need to search the whole project for any g_2 left behind. Several comments still mention g_2.c(...) or g_2.f(), and those should be updated too. Tests need no new behaviour checks; a clean compile and the existing UI sizing results are enough to confirm the rename.